Zombie pigmen are caught by the same `instanceof Zombie` checks as regular zombies, so they get the zombie health and zombie speed settings. Pigmen should use their own configured health and speed from the Pigman section of the config, not the Zombie values. Separately, callers of `respawn` want to know where the player was sent.

In Utils, the blocks that set max health and health from `m.getZombieHealth()`, and the later block that checks `isBaby()` for speed, are guarded only by `zombie.getBukkitEntity() instanceof Zombie`. PigZombie is a subtype of Zombie, so any pigman that reaches these methods gets zombie stats. The test I want should start the server with Zombie HEALTH 12 and Pigman HEALTH 15 and SPEED 2.0, spawn a PIG_ZOMBIE, and check that its health is 15 and that after twenty ticks its navigator speed modifier is 2.0.

The smallest fix is to add `&& !(... instanceof PigZombie)` to both Zombie checks. Reordering the branches would spread the change further. The earlier parts of these methods probably already cover pigmen, but I still need to check whether that path applies the Pigman health and speed values; the test will show it. I also need the PigZombie import. Separately, `respawn` becomes `Location respawn(Player p)` and returns `spawn` at the end, with its Javadoc updated. I still need to check callers, though a void-style call still compiles.